The quantity and suggested-item click listeners for the product detail screen are separate Java classes. They cannot reach the activity's shared handler or its cart lookup because both are private. They need direct access so they can cancel pending quantity updates and find the matching cart entry.

In BrivaTroDetailsActivity, `handler` is a private var. One handler serves the main quantity field and every related-product row, so clearing it from any field drops a pending update for all of them. `findCartModel` is also private. It matches by the SKU segment when only a barcode is given, and by SKU otherwise. The Java listeners, such as BrivaTroQuantityListener and SuggestedItemClickListener, are written to call `this$0.handler.removeCallbacksAndMessages(null)` and to look the entry up by barcode. With private members, neither call resolves from outside the class.

I could add wrapper methods, but the listeners expect a plain field. So I mark `handler` with `@JvmField`, which exposes it to Java as a field without a getter. I also make `findCartModel` public. Kotlin default arguments are not generated as Java overloads, so Java callers must pass both arguments: the barcode and a null sku. That null keeps the lookup on the barcode branch.

The sibling activities, SolroRenActivity and BelviViaCategoryListActivity, need the same treatment for their handlers and cart lookups. A test should check two things. First, clearing the handler from a listener cancels a pending main-field update. Second, `findCartModel(barcode, null)` returns the entry whose SKU segment matches that barcode.